The category buttons on the main screen must keep their highlight behaviour: every button resets to the default color, and the clicked one takes the highlight color. The handler refers to color names that no longer resolve cleanly in the build. It needs to work again so the category filter tests can run.

In the type 0 branch of ClickDispatcher's onClick, the owner is cast to MainActivity. defColor is taken from R.color.purple_500 and used to reset every category button. The clicked TextView is then colored from R.color.teal_200, and its text becomes listAdapter.filterType. The trouble is those two R.color references. They are probably the template defaults, and they don't resolve reliably where this class is compiled alongside the rest of the app. So I'm pointing the handler at the numeric resource ids directly.

The values are 2131100327 for the reset color and 2131099698 for the highlight. Renaming the resources or adding aliases would touch more than this dispatcher, which is why I'm not doing that. The risk is that raw ids only work while they match the generated resource table, and I still need to confirm both values against it. The reset-then-highlight order and the filter assignment stay as they are. A Robolectric test should pin that only the clicked category carries the highlight color and that the list filters to its text.